Some local names in ChefActivity do not say what they hold. The exception in the sound-loading catch block is called `otto`, and the dialog builder in `makeDialogs` is called `Temp`. These should be renamed so a reader can follow the code without guessing. Behaviour must not change.

Today the sound-loading code catches a generic Exception under the name `otto` and prints its stack trace. `makeDialogs` builds the exit dialog through an AlertDialog.Builder called `Temp`, which has a capital letter like a type. It then stores the result in `ExitDialog`. Neither name is wrong, but both slow a reader down, and `Temp` looks like a class name. I'm renaming the exception to `e`, which is the usual Java name for a catch variable. I'm renaming the builder to `builder`, since there is only one builder in this method.

I'm keeping this to local variables only. I'm not touching `ExitDialog`, `flame_s`, or any other field, so nothing outside this file can break. The builder chain stays the same: message, the non-cancelable setting, the icon, the Yes/No listeners, and the `ExitDialog.dismiss()` call in the No handler. I'll check that every use of `Temp` inside the method now points to the new name. Other activities are getting the same kind of cleanup. A build plus a quick check that the exit dialog still shows and works is enough.